The composable helpers in FontHelper (showTeamSummaryCard, showTeamCard, showTeamCompactCard, drawTextBitmap) cast the incoming Composer to UiComposerImpl. Elsewhere in the codebase the same composer is cast to ComposerImpl, ComposerCore or an unclear short name, depending on the file. These helpers should use the one composer implementation type that the rest of the code is settling on. A mismatch can break the build or fail the cast at runtime, and mixed names make the restart-group and skip logic hard to follow.

Each of the four entry points casts the Composer parameter to UiComposerImpl before calling startRestartGroup. showTeamSummaryCard and showTeamCompactCard then compute a dirty mask from changedInt(team.ordinal()), changed(item) and the caller's changed bits, and skip only when the masked value equals 144 and getSkipping() is true. That skip logic is fine. The problem is the cast target. Sibling files such as AboutScreenContent, ComposableRenderer, ContentLambda2, ContentLambda5 and ConfigurationContent are moving their casts from UiComposerImpl, ComposerCore and an opaque type name to ComposerImpl. If FontHelper still names UiComposerImpl, it relies on a type the project is dropping, and the cast may fail at runtime or the file may not compile.

I'll change only the declared type and the cast in each function to ComposerImpl and leave every call alone: startRestartGroup, changedInt, changed, getSkipping and the later group calls. A narrower interface or a helper that wraps the cast is possible, but it would diverge from the pattern the other files follow. It would also need every method these functions call to exist on that interface. The risk is whether ComposerImpl really offers getSkipping, changedInt and the other methods under these names. ComposerImpl is used with both isSkipping and getSkipping in other files, which suggests both exist, but I still need to check the methods used in the parts of these functions I'm not touching.

Other files also reference UiComposerImpl and probably need the same update. A test should compose each card with a real composer and confirm three things: no ClassCastException, the group is skipped when team and item are unchanged and skipping is allowed, and it re-renders when either one changes.